Page navigation across the app creates missing pages through a_2.b, an unclear helper that sits in the androidx.activity package instead of going through PageBuilder. Its name says nothing about what it does, it depends on code outside the app's own page framework, and callers must pass PageBuilder's instance into it. I want every page-opening site, in the report adapter, the other pages, MainActivity and the tests, to create missing pages directly through PageBuilder. Navigation should behave exactly as it does today.

Nearly every navigation site follows the same pattern. It asks PageBuilder.getInstance().getPage(SomeClass.class) for a cached page, and only when that returns null does it call a_2.b(PageBuilder.getInstance(), SomeClass.class, SomeClass.class, null, null), then cast the result. In ReportReuseAdapter this happens in two click handlers, one for BodyBasicInfoPage and one for AdaptiveStepPage. The same shape appears in BedPage, BodyBasicInfoPage, AssessmentReportPage, AdaptiveModelPage and MainActivity, while AccountTest calls a_2.b directly without a getPage check. The helper is only reachable through the androidx.activity.a_2 import, and its name hides what it does.

I will call PageBuilder.getInstance().createPage(SomeClass.class.getName(), SomeClass.class, null, null) at each site. The key is the class name, which is probably what a_2.b built from its first class argument. I still need to confirm that createPage stores the page under the same key that getPage(Class) looks up. Otherwise the reuse-first check would stop finding pages and would create duplicates. I keep the getPage check before creating, the casts, and the calls made on the page, such as setPageType and setPosturalAssessmentId. Comments that mention a_2.b need to refer to createPage instead, and the a_2 imports go away in each file. I also need to search for any remaining a_2 callers before the helper can be dropped.

I prefer calling PageBuilder directly over keeping a renamed static wrapper. Every caller already holds the PageBuilder singleton, so a wrapper would only add an indirection. For tests, opening AccountPage in AccountTest through createPage should still show it. A check should also confirm that a page created this way is returned by a later getPage call for the same class, so that navigation reuses the page instead of building a new one.